Ad images loaded through ImageCache from several threads at once do not all stay in memory. Images that were just loaded from the sdcard sometimes miss the memory cache, and the cache map can even be corrupted, because it is shared by every instance. The cache should keep every bitmap that concurrent loads put into it, so that later lookups can be answered from memory.

The memory cache is a static HashMap of SoftReference<Bitmap> shared by all ImageCache instances. Download and loader threads write into it while other threads read it. A plain HashMap is not safe under concurrent puts: entries can be lost during a resize, and the map's internal state can break. Lookups also call containsKey and then get as two separate steps. Another thread can change the map between those calls, so get may return null and the code then dereferences it.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That is the smallest fix and keeps the existing get and put calls as they are. For the lookup, I'll call get once and test the result for null. That makes the check atomic and also covers a missing key. A cleared soft reference still falls through to the sdcard lookup as before. The test should run 4 threads over many distinct URLs backed by sdcard files. It then points IMAGE_PATH at a directory that does not exist and checks that every URL is still answered from memory, with none missing.